The video voice-change screen no longer builds. The shared helpers it relies on have been renamed or moved: the toast helper, the time formatter, the audio-extraction presenter, the activity navigator, the base fragment's binding hook, the main view model's event streams and the ffmpeg statistics callback setter. The fragment still calls them by their old names. It needs to compile against the current helpers and behave exactly as before. That means the same toasts and the same timestamped output file. It also means the same extraction, save and merge flow, the same progress updates and the same navigation to the result page.

The fragment works like this today. It watches three streams on MainViewModel: a save event, a pick-video event and a play-position event. On save it checks that an extracted audio path exists and that an effect other than type 0 is chosen, then calls saveSound. That writes a "musicChange_" wav named with a formatted timestamp under AppConstants.APP_CHANNEL. Picking a video runs extraction through an ExtractAudioPresenter. The listener callbacks push percentages into loadingProgressDialog and show toasts through ToastHelper. When the merged file is ready, the fragment finishes the activity and opens the result page through ActivityNavigator. onDestroyView clears the ffmpeg statistics callback with Config.e(null).

Shared code has been reorganised, so almost every one of those references is now stale. The sibling VoiceChangeFragment already moved to createBinding, initData, ToastUtils and app.util3.TimeFormatter. AudioExtractorImpl now calls TimeFormatter.format. So the names this fragment uses no longer exist. I'll switch to ToastUtils.showToast and TimeFormatter.format, and to AudioExtractPresenter with its onStart entry point in place of extractAudio. ActivityNavigator now comes from the navigation package, and its result method is openResult with the same activity, path and title arguments. The binding override becomes createBinding. For the view model I'll observe the firstAction, secondAction and tabSelection properties in place of the old accessor functions. The mapping follows the existing handlers: save is first, pick is second, and the playback/tab filter that compares against this.index is tabSelection. I still want to confirm in MainViewModel that the order matches. If it doesn't, the save and pick buttons would quietly swap.

Two spots are less mechanical than a rename. First, the progress dialog: assigning through Kotlin's property syntax probably stops working because the dialog no longer exposes a matching getter/setter pair. I'll call setProgress(value.toInt()) directly. The percentage maths stays as it is, Int progress times 100 divided by the Long duration. Second, the ffmpeg teardown: the short name e is unclear, and the mobile-ffmpeg Config clearly offers enableStatisticsCallback. I'll pass null to that so the callback no longer points at a destroyed view. I'm not adding any wrapper or compatibility shim around the old names. The rest of the project has moved over, and aliases would only keep two vocabularies alive.

The behaviour has to stay put in a few places. The null check on the observed Int stays as it is: the tab observer stops sound when the value is null or differs from index. The ordering in the merge-finished path stays too. The extracted audio is deleted, the dialog is dismissed, the toast is shown, and then activity?.finish() runs before openResult. The code relies on activity still being non-null until detach. The isAdded guard before showing the loading dialog in onActivityResult is untouched.

Outside this file, I need to check a few things still line up with what the fragment implements. The presenter should still deliver onExtractStart, onExtractProgress, onExtractFinished, onAudioFormatChanged, onAudioSaved and onAudioPathChanged. AudioExtractorImpl's listener interface lists all of these, but the fragment implements ExtractAudioView, so I'll check that interface matches. The unused imports go away with the old names.

For verification, the first requirement is that the fragment compiles. After that I want a run through the flow. Picking a video should show the start toast and a progress dialog that advances, then the finished toast. Saving without a video should give the P4 toast, and saving with effect 0 the Q4 toast. A real save should produce a timestamped wav, merge it, show the o6 toast and land on the result page. Leaving the screen should stop sound and release the player without the statistics callback firing afterwards.